The hand-written view binding classes in the uc module, such as ModifyNameDialogBinding and its sibling dialog, one-key login and revoke bindings, do not build. They import annotations and the ViewBinding types from bare `annotation` and `viewbinding` packages that do not resolve. They also look up layouts and view IDs through an `AppResources` holder with an `IdRes` member rather than the module's generated resource class. The bindings should compile against the standard AndroidX annotation and view-binding libraries and the module's real generated resource IDs, with no change to inflation or lookup behaviour.

ModifyNameDialogBinding inflates its dialog layout with attachToParent false and adds the root to the parent by hand only when asked. In bind() it walks a labelled `missingId` block, assigning each ID in turn and calling ViewBindings.findChildViewById. The IDs are the cancel and confirm views, the edit container, the edit view and the title view, each cast to its declared type, and the block breaks out on the first null. That logic is fine. What is wrong is what it refers to. The layout and IDs come from `AppResources.layout` and `AppResources.IdRes`, and the imports point at `annotation.Nullable`, `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. None of these are the package names the AndroidX libraries publish, so the file probably does not resolve its types at all.

The fix is to point at the real sources. That means `androidx.annotation` for the nullability annotations and `androidx.viewbinding` for ViewBinding and ViewBindings. Layouts and IDs should come from the module's generated `com.zalnevan.uc.R`, using `R.layout` and `R.id`; note that the nested class is `id`, not `IdRes`. I could instead keep `AppResources` as a wrapper that forwards to R. That would leave a second naming scheme to maintain and would still need the IdRes and id mismatch bridged. Going straight to R is what generated bindings do and is simplest. The method bodies, casts, the attach handling and the order of lookups stay exactly as they are. Only the symbol references change.

The same edit has to land in every sibling binding that uses the same pattern: ModifyAvatarDialogBinding, OnekeyCustomViewBinding, RevokeBinding and probably others. Otherwise the module still fails to compile. Every ID name used must exist as an `R.id` entry in the layouts. One ID needs care: syrofen_profile_modify_cancel_view is shared between the name and avatar dialogs. It is cast to JBUIRoundTextView here and to JBUIAlphaTextView in the avatar binding, so each layout's declaration must match its own binding. The edit view must be a SyroFenClearEditText, and onekey's other_title must be a LinearLayout. I should also check whether anything still references `AppResources` and whether it can go. The module's build file probably needs the androidx annotation and viewbinding dependencies, which still needs a look.

A useful test inflates each binding against its real layout and checks that every field is non-null. That catches a renamed or missing ID. Inflating for real also exercises the casts, which would surface a type mismatch as ClassCastException. A second case with a null parent and attachToParent false should return a root with no parent attached.